When the main screen is closed and opened again, a "refreshLists" broadcast still reaches the old, destroyed screen. That screen then tries to switch tabs and reload its lists, even though nothing shows it anymore. The location client is also never released when the screen goes away. Connection failures of the location service go unreported. A failed address lookup leaves the user with no feedback at all. A reopened main screen should be the only one that responds to a refresh, and failures should be visible to the user.

Right now MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager in onCreate and keeps no reference to it. Nothing can ever unregister it. Each destroyed instance leaves a live receiver behind that holds the activity, its viewPager and refreshLists(). A later "refreshLists" broadcast therefore runs against dead screens as well as the current one. The GoogleApiClient is connected in onCreate and never disconnected. The activity already implements onConnectionFailed and shows an error alert there, but it is never registered as the failure listener, so that code probably never runs. The retrofit failure callback in the address lookup is empty.

I'll keep the receiver in a field and unregister it in onDestroy, and disconnect mGoogleApiClient there too. onDestroy pairs with the registration in onCreate, so I prefer it to onPause or onStop. This way a backgrounded screen still takes the refresh, which appears to be the point of the broadcast. I'll add addOnConnectionFailedListener(this) to the builder. In the lookup's failure branch I'll show a long Toast saying the address could not be found. UntappdAuthActivity also connects a GoogleApiClient, so it needs the same disconnect in onDestroy.

The test should build MainActivity, wait for its lists to load, then pause, stop and destroy it. It then opens a fresh instance, sends "refreshLists" through LocalBroadcastManager, and checks that the new screen reloads its rows. With the old code, the destroyed screen's receiver would still fire on that broadcast. The test should run with the device location set so the lists actually load.